The picture-engine handler is tied to internal Material Components types, such as MaskableFrameLayout, TextInputLayout and an unclearly named internal helper interface, that it does not really need. That coupling is fragile because library internals can change under us. The handler should depend only on what it actually uses. Compression, corner-size handling and the scale animation must behave exactly as they do today.

Right now PictureEngineHandler implements, along with its real roles, two Material-internal interfaces: h_2.a_2 and TextInputLayout.f_2. Its `apply(CornerSize)` reads `MaskableFrameLayout.f` into a local `i` that is never used. The only reason for that read is to touch the class. The method `b(ValueAnimator, View)` is marked `@Override`, probably because one of those internal interfaces declares it. Nothing else here relies on these types, so I am dropping the three imports, the two interface clauses and the dead read.

Once the interfaces are gone, `@Override` on `b` no longer matches any supertype and would fail to compile, so it has to go too. I am keeping `b` as a public method rather than deleting it, because something may still call it directly. Its body stays as is: it reads the animated Float and applies it to both axes. I still need to look through the project for any place that hands this handler over as an h_2.a_2 or a TextInputLayout.f_2. Any such call site would stop compiling and needs its own fix.

Tests should pin down three things:
- `apply` still rewraps an AbsoluteCornerSize and returns any other CornerSize unchanged.
- `b` still sets a uniform scale from the animated value.
- Compression still reports through the callback.